The special-request bar on the booking page looks up its label through hard-coded numeric resource IDs. Those IDs go stale whenever resources are regenerated, and then the bar can show the wrong text or fail. It should resolve its labels through named string resources, so overseas/change orders and other orders reliably get their correct labels.

In SpecialRequireModule, the label string is chosen by whether getViewModel() reports an overseas or change order. It calls HotelUtils.getStringFromId with raw integers (906625630 for overseas/change, 906625736 otherwise). Those literals are only valid as long as the generated R table happens to assign the same values, which it does not promise to do. Other modules have the same issue: ArriveTimeModule uses raw IDs for its title and its TextAppearanceSpan styles. Both get the same treatment.

I'm switching to ctrip.android.hotel.order.R.string.booking_extras_special_request_label_other and booking_extras_special_request_label. I'm keeping the fully qualified R so it doesn't clash with any other R import in the file. The branching logic stays as it is. What I still need to check is that both string resources exist in that module with the intended text. A Robolectric test that opens the booking page, as BookingExtrasJobsTest does, should assert the shown label text for a domestic order. Ideally it also covers an overseas or change order.